WallpaperManager2 still refers to helpers at package locations that are being retired. The receiver registrar is imported from a `receivers` package, and the thread pool from `wps.util`. It should point at the consolidated homes the rest of the app now uses, so it keeps compiling and shares the same background threads.

Right now WallpaperManager2 imports ReceiverRegistrar from `receivers`. Its constructor wraps `wps.util.ThreadPools.getExecutor()` in a `wps.util.DelayedExecutor`. Across the project, thread helpers are being gathered into a single `com.transsion.magazineservice.wallpaper.ThreadPools` class. Its `getExecutor()` returns the shared background executor, `ThreadPoolUtil.backgroundExecutor`. The registrar now lives in the `receiver` package, the same one TaskScheduler imports it from. Other callers (the network utilities, WallpaperCleanManager, and a class that used `wps.util.ThreadPools`) have switched to the new class. So this file would probably stop compiling, or keep feeding a separate pool, once the old locations go away.

The fix is to change the import and fully qualify the new ThreadPools inside the constructor. I'm leaving DelayedExecutor in `wps.util`, because that class isn't moving. A fully qualified name keeps the edit local and avoids any clash with other imports. I still need to check that any other uses of ThreadPools in this file, outside the lines I'm touching, resolve against the new class. A test should confirm that tasks queued through `executor` run on the shared background executor.